When a salesman approves or disapproves orders from the order history tab, the confirmation dialogs close but nothing else happens. The order list keeps showing the old approval status until the screen is reopened. If the server rejects the update or returns an error, the user gets no feedback at all, so a failed approval looks exactly like a successful one. After a successful approval or disapproval, the list should refresh right away. Any failure answer from the server should be reported through the app's usual server-error handling, so users know the change did not go through.

Both the approve and the disapprove flows call ServerConnection.updateOrderApprovalStatus with the recomputed quote ids and the status id (105 for disapproval). The callback parameter is named isOk, but the callback only dismisses approveConfirmDialog and the current DialogHelper dialog. It never looks at the result. So a success leaves the list stale, and a failure is silently swallowed.

The fix is to act on the server's answer in both callbacks. Judging by how I will use it, the callback receives the raw response string, so I'll rename the parameter to response. Both flows will route it through one private helper so the handling can't drift between them. An answer starting with "OK " counts as success. On success I call the existing backFromDetails, which already refreshes the list from the updated database, so I don't need a second refresh path. Anything else goes to ServerErrorHandler.getInstance().handle(activity, response), which keeps error reporting consistent with the rest of the app instead of using a one-off toast here. The existing comment about recreating the activity sits above backFromDetails, and the new helper should go between them, splitting that comment from its method.

The callback probably runs on the request's worker thread, so backFromDetails has to be posted with runOnUiThread. I still need to check whether ServerErrorHandler.handle marshals to the UI thread on its own. The fragment may be detached by the time the answer arrives, so I guard against a null activity and return quietly. A null response would throw on startsWith, so I should confirm the connection code never passes null. Tests should check three things: an "OK " answer triggers a single refresh on the UI thread, a non-OK answer reaches ServerErrorHandler and causes no refresh, and a null activity produces neither.